The watch-history screen's row view holder still carries a placeholder-style name, and its playback entry points use unclear names too. Listeners that start playback or casting from a history row should refer to the holder by a descriptive name. This makes the history code easier to follow and extend.

ExternalPlayerLaunchListener keeps a final owner field of type HistoryFragment.MyViewHolder.PlaybackRequest, along with the source list, index and dialog. It takes the same type in its constructor. The history holder is being renamed to HistoryFragmentHolder, and the HistoryFragment file is being filled out into the real screen. Every listener that names the nested PlaybackRequest or CastPlaybackRequest type has to follow, or it will not compile. This listener only names the type in its field and constructor, so those two places change. Nothing else in its behaviour needs to move.

I am keeping the nested-type structure rather than pulling PlaybackRequest out to a top-level type. That keeps the change to pure renaming. Other listeners also change from playDirect and playFallback to a single playHistory. Whether the merged method still behaves the same for both callers needs a look. Compilation is the main check here. A test should confirm that constructing this listener with a HistoryFragmentHolder.PlaybackRequest still keeps owner, sourceList, index and dialog as passed in.